Floating damage labels above entities should abbreviate big numbers in the same style as the Kyo HUD. Each power of 1,000 gets a suffix from K up to Dc, and the value is cut, not rounded, to two decimals. Past Dc it falls back to E notation. Players should see figures that match across the HUD and the in-world labels.

Today `FloatingDamage` builds its text with `SuffixFormatter.format(amount)` in the constructor. That is a separate formatter, and its output style probably does not match the HUD convention we want. I'm adding a dedicated formatter in the damage_profiling_suite package instead of reworking `SuffixFormatter` in place. That way the label's formatting rules live in one named place, and other callers of `SuffixFormatter`, if there are any, still need a look before anyone changes them. In `FloatingDamage` itself the only edits are the import and the one call in the constructor.

The edge cases that matter are these. Values under 1,000 print as plain integers, negatives included. Truncation has to use RoundingMode.DOWN on the absolute value so that 999,999 stays at 999.99K and never becomes 1000.00K. Thirty-six digits of nines should land on 999.99Dc. At 10^36 the suffixes run out, so the output switches to one digit, a point, two more digits and E+exponent, with the sign kept. The test should pin each of these boundaries.